In the MjTalk tab list, videos do not start playing on their own when the data first arrives or is reloaded. Auto-play only kicks in after the user scrolls by hand and the list comes to rest. A video that already sits wholly inside the list should start as soon as its rows appear, without a gesture. The follow tab shows the same behaviour and needs the same fix.

Today the auto-play logic is an anonymous RecyclerView.OnScrollListener attached to mRecyclerView. On SCROLL_STATE_IDLE it walks the cached video holders and plays each one whose item lies wholly inside the list's bounds. To trigger this on entry, the code posts a runnable that scrolls the list by a few pixels down and back. The comment I'm about to add states that a scroll made in code reports no state change, so that trick probably never reaches the idle branch. The result is that nothing plays until the user drags and releases.

The fix is to keep a reference to the listener in a field, mAutoPlayListener, and call its onScrollStateChanged with SCROLL_STATE_IDLE myself. I'd rather reuse the one visibility check than copy it into another method, so both paths share the same bounds maths. I'll override setData, call super.setData first, and post the call to mRecyclerView. Posting matters because the holders only exist and have valid on-screen locations after layout. Calling it synchronously would see no holders or stale positions. The field is set where the listener is attached, and that probably runs before any setData, but this still needs a look. If the order can flip, the posted call would hit null.

The follow tab needs the same change. There I'll only fire it on the branch that rebinds the adapter, not when recommendations show. A test should load data with a fully visible video item and check that it plays without any scroll. It should also check that a partly clipped item does not play.